The back-button handling in CodeOfRegisterActivity calls keyboard helpers through a class named `g_2`, with methods `c` and `a`. Those names say nothing about what the calls do. The same pattern appears across several login and checkout screens. The calls should use the keyboard utility's readable API so the soft-keyboard behaviour can be understood and maintained.

In `onBackPressed`, the code asks `g_2.c(this)` whether something is true and then calls `g_2.a(this)`. Otherwise it falls through to `super.onBackPressed()`. From the usage, this is probably a check for a visible soft keyboard followed by hiding it. The class in the same package is `KeyboardUtils`, which offers `isSoftInputVisible` and `hideSoftInput`. I'll switch the import and the two calls to those. The control flow does not change: when the keyboard is open, the first back press closes it, and only a later press leaves the screen.

The same unclear names turn up in other places. DialogUtils, LoginActivity, CheckOutFragment and CustomerRedeemFragment use `g_2.a` and `g_2.b`, and LoginCodeEditText uses `KeyboardUtils.a/b/c/e`. I'll map each one to the readable method that fits its argument, whether an activity or a view. Nearby `j.a.b().a(...)` routing and the unclear Rx scheduler calls should move to `ARouter`/`subscribeOn`/`observeOn` in the same pass. A test should check that back with the keyboard open only hides it, and that back with it closed finishes the activity.